The activities in this module still put explicit casts on every view lookup, such as `(TextView) findCachedView(...)` and `(EditText) findViewById(...)`, and on intent-extra reads. These casts are redundant noise, and lint and the IDE flag them. I want them gone throughout the activities so the view-binding code is easier to read. Nothing about screen behaviour should change.

Right now the remote-unlock screen fetches its top and bottom layouts, circle images, green circle and light view through `findCachedView`, casting each result. `showStatus` does the same for its two text views. The same pattern runs through the other activities, with `findViewById` and `getIntentExtra`. Platform `findViewById` has been generic since API 26, so the cast adds nothing there. Dropping it from `findCachedView` and `getIntentExtra` only compiles if both already return an inferred generic type, or are made to. I still need to check their declarations in `ScBaseActivity` and its parents. If they return `View` or `Object`, I have to make them generic first. Otherwise every call site fails to compile.

I'm not switching to view binding or another layer. That would be a much larger change, and the aim here is cleanup without new behaviour. There is one edge case. With inference, a wrong ID or type still fails at runtime with a ClassCastException at the same assignment as before, so type safety is unchanged. A call like `findCachedView(R.id.toggleButton).setVisibility(...)` with no target type should infer `View` and keep working. Casts on layout params, like `(ViewGroup.MarginLayoutParams)`, are a different matter and stay. There isn't much for a unit test to pin down. A clean build, plus opening each touched screen to confirm its views still resolve, covers it.